The values bundled when video encoding starts carry names that say nothing about what they hold. The try id is called a level or flag, the file name a label, and the encoder a config. That makes the finish callback path hard to follow and easy to miswire. The names should reflect what each value actually is.

When recording ends, BaseCameraActivity reads videoTryId into a local called flag and builds a CaptureParams from it together with the encoder and getVideoFileName(). CaptureParams stores these as level, config and label. EncodeFinishTask later reads the same fields back and passes them to onVideoEncodeFinished. With names like these, it is hard to check that the try id and the file name land in the right parameter slots. They are an int and a String, so swapping the two would be caught at compile time. I am renaming the fields and constructor parameters to encoder, tryId and videoFileName, and renaming the local to tryId.

Behaviour stays exactly the same. Argument order and types do not change, and only identifiers move. Since the fields are public, every reader has to be updated in the same change: EncodeFinishTask certainly, and any other user of config, level or label probably needs a look. A test could check that onVideoEncodeFinished gets the try id and file name that were captured when encoding started.